When an existing email alarm is re-set with `Alarm.setAsEmail`, the attendees it already had are kept, and the new ones are added on top of them. So calling `setAsEmail` with one attendee on an alarm that already lists two leaves three. Re-setting an alarm should fully define it. After the call, the alarm should list exactly the attendees passed in, whether they were given as a single attendee or as an array. Otherwise callers send reminders to people they meant to drop.

The `setAsEmail` overloads, and probably the matching `getEmailInstance` paths, set the trigger, description and summary, which replaces them. Attendees work differently. The overloads call `addAttendee`, once for a single attendee or in a loop over the array, and that appends to `attendeeProperties`. Nothing clears that list first. The scalar properties behave as "set" while attendees behave as "add", so an alarm that is reconfigured keeps every attendee it has ever had. This affects all four variants: single attendee, single attendee with a UID, and the two array forms.

The simplest fix that matches how the code already reads is to reset `attendeeProperties` to null right before the attendee step in each variant. That assumes `addAttendee` lazily creates the list when it finds null, and I still need to check that. I could add a public clear method instead, but the other setters already replace their state inside these methods. A null reset keeps that shape and adds no new API. I also need to confirm that `getNumberOfAttendees` and `getAllAttendees` handle a null list, since an empty attendee array now leaves it null.

The test builds an alarm with bob and carol through `getEmailInstance`. It then re-sets it with an array holding only carol and expects one attendee. Next it re-sets it with bob as a single attendee. It expects the first item from `getAllAttendees` to be the same bob instance, and the count to still be one. Together these cover the array overload and the single-attendee overload.